The shared base screen no longer builds against the current Firebase, AppCompat and app-level APIs. It calls members with unclear one- or two-letter names on the Firebase auth, user, database and action-bar objects. It reads SisApp and AppPref members under names that no longer line up. It passes named arguments to the alert fragments. Because every screen inherits from it, nothing compiles until it does. The goal is a base screen that builds and behaves exactly as before: the same alerts, logout handling, chat lookup, toasts, toolbar setup and auth-listener handling. Java screens must also be able to call the toast helpers.

BaseActivity is full of calls I can't read. Firebase sign-out is written as `getFirebaseAuth.k()`, the user id as `getFirebaseUser?.V()`, and the database write as `.C(userInfo)`. The action bar gets `s/t/u`, the fragment transaction is committed with `.i()`, and the queries chain `.l().h().c()`. The listeners are anonymous `u3.i_2` objects whose `b` and `a` methods take `com.google.firebase.database.a_2` and `u3.b_2`. None of this resolves against the real SDKs. From what each call site does, the intended calls are clear. They are signOut and uid; setValue; setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setHomeAsUpIndicator; and commitAllowingStateLoss. The queries want orderByChild, equalTo and addListenerForSingleValueEvent with a ValueEventListener implementing onDataChange and onCancelled. DataSnapshot.value replaces `.g()`. I'm importing DataSnapshot, DatabaseError and ValueEventListener for this.

The second group of problems is the app-level names. I use SisApp.firebaseAuth and SisApp.firebaseUser as properties. SisApp.getUserId() and SisApp.getLogService() are function calls. The token flag is SisApp.tokenExpired, and the preference getter is AppPref.getUserInfo() rather than getUserInfo2. I still need to confirm each of these against SisApp and AppPref before building. One logout path uses `getFirebaseAuth?.k()` and the other uses no safe call. I'm making both `firebaseAuth.signOut()` on the assumption that firebaseAuth is non-null, which I should also confirm.

The alert helpers pass named arguments such as message, title, positiveButtonClickLister and cancelListener. I'm switching to positional arguments. AlertDialogFragment gets title or null, msg, null for its third argument, and the listener. AlertWithCancelFragment gets "", msg, the listener and the cancel listener. Named arguments probably fail because those constructors are declared in a way Kotlin can't match by name. I could rename the fragments' parameters to fit the call sites instead, but that touches more files, so I'm adapting the call sites here. The dismiss-then-call-listener order and the shared "alert" tag stay as they are. ApiException.message is nullable, so showAlert gets `e.message ?: ""`, which means a missing message shows an empty alert.

Java screens such as SplashActivity extend BaseActivity and probably call showToast with a single argument. Kotlin defaults aren't visible from Java, so I'm adding @JvmOverloads to the four showToast and showToastDefault overloads. The alternative, adding explicit overloads, would duplicate each method.

Behaviour has to stay as it is. The chat lookup still hides the loading dialog first in both callbacks. It still shows "사용자를 찾을 수 없습니다." when the value is null and takes the first key of the result map. It still casts name, avata and suid to String, so malformed records throw just as they do now. chatUserInfoUpdate still sets suid only when the user id isn't blank. onResume still clears tokenExpired for BlockAccountActivity, SplashActivity, LockActivity and IntroActivity. onStart and onStop still add and remove SisApp.authStateListener only when it is non-null. Other files, including IntroActivity, SplashActivity, Meet, SisApp and AppPref, are being aligned to the same naming at the same time, and I need to keep the names consistent across them.

The first check is that the module compiles, including the Java callers of showToast with a single argument. Beyond that, I want a test that confirms openChatWithUid queries the user node by the suid child equal to the given uid and opens the chat with the first matching key. It should also confirm that a null snapshot or a cancellation hides the loading dialog and shows the not-found alert. Another test should confirm that the re-login alert signs out of Firebase and clears listFriend and listFriendId. I also want to verify that the toolbar setup shows the up indicator with the given icon and hides the title.